The QR-code test for a user's own code starts ErCodeActivity directly. It never goes through the home page's menu the way a real user does. It also checks only that some drawable shows up, so a code drawn without the avatar in its centre would still pass. It also sets up an ordinary user and renames them through a separate call, instead of using an artist account. The test should open the code from the home page's popup, as a logged-in artist, and confirm that the avatar really sits in the middle of the code. Only then does it guard what users actually see.

Today the test creates a plain user and calls changeName.do to give them a name. It logs in with the server's copy of that user and builds ErCodeActivity with no intent. It then waits until er_codeimg has a drawable, long-presses it, and checks the saved file. Two things go untested: how the screen is reached, and whether the avatar is laid into the code. Any bitmap at all would satisfy the wait.

I'll create the user with Harness.artist, giving the name 王羲之 directly, and log in with the returned JsonObject. Then I start MainActivity the way a login does, with the "getMess" extra set to "login". I wait for btn_ercode to exist, click it, and take the latest popup window from the application shadow. In that popup I click mode_one, then build ErCodeActivity from the intent MainActivity started next. Doing this proves the menu wiring and whatever extras the home page passes. Constructing the intent by hand would hide those.

For the avatar, I cast the drawable to BitmapDrawable and read one pixel 38 pixels up and left of the centre. That should fall inside the pasted avatar. In this graphics mode a scaled bitmap's pixels come out blank, so I can't compare them against the avatar's real colours. What I can assert is that the pixel is neither opaque black nor opaque white. No QR module takes any other value, so anything else means the avatar covered that spot. The offset assumes the avatar is roughly that size in the centre. If the code's size or the inset changes, the offset has to follow. The long-press save check stays as it was. Other tests are moving to the same pattern of driving MainActivity, so this stays consistent with them.